The box list screen does not reload when it should. When a box event is posted elsewhere in the app, or when the box base info request finishes, the screen only ends its loading state and keeps showing old or empty data. Users have to pull to refresh by hand to see changes. Both cases should reload the list, so that what is on screen matches the server. The screen should also use the shared baselib networking and utility classes instead of the old app-local ones, as the other list screens now do.

In the box list fragment, the EventBus subscriber `refreshEvent(event: BoxEvent)` runs on the main thread and calls only `finishLoading()`. Its comment says as much: it ends the current loading state and nothing else. `doGetBoxBase()` fetches `getBoxBaseInfo("")` and, in `onComplete`, also calls only `finishLoading()`. So when another screen changes a box and posts a `BoxEvent`, this list stops its spinner but never asks the server again. After the base info arrives, the area list is not requested either. The user is left with stale or empty rows until they pull to refresh.

The fix is to reload in both places instead of only stopping the loading indicator. The paged base class already offers a reload entry point, `refreshData()`. The approval booking list and the job log list call it from their own event handlers, so using it here keeps the screens consistent. I prefer it over calling `recyclerView.refresh()` directly, because the search action does that to trigger the pull-to-refresh UI. An event-driven reload should go through the paging logic, which resets the loaded count, and should not depend on the widget's refresh animation. That the base class's `refreshData()` really resets paging and ends any active loading state still needs a look, so that dropping `finishLoading()` does not leave a spinner stuck.

There are some edge cases. The paged request reads the search text from `et_search` when it builds the request, so a reload from an event keeps whatever query is typed. That is probably what users expect. With RxJava, `onComplete` does not fire after `onError`, so if the base info request fails, the list is not reloaded from that path. That behaviour matches today's, where the spinner-ending call was in the same spot, so I will check how `BaseObserver` handles errors rather than change it here. Both requests are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so a completion after the view is gone should not reach `refreshData()`. An event delivered while the view is down is a separate matter, tied to where the fragment registers with EventBus, and is worth checking.

The second part is the move to the shared library. The other list screens import `ApiClient`, `BaseObserver` and `RxSchedulers` from `com.welvenor.baselib.data.api` and use `RxSchedulers.applySchedulers()`. This fragment still imports them from `app.data.net` and composes `RxSchedulers.ioMain<...>()`. I am switching its imports and all three scheduler calls: base info, the search request, and the paged `observable`. Each keeps its explicit type argument so Kotlin still infers the `BaseData<...>` types. `KeyboardUtils` and `PageUtils` move to `com.welvenor.baselib.util`. In that class the keyboard helper is `hideSoftInput`, so the search action's `hideKeyboard` call changes to match.

The other fragments in this refactor get the same import changes, rename `reload()` to `refreshData()`, and swap their page-number helpers to `PageUtils.toPageIndex`. Any leftover references to the old `app.data.net` or `app.utils` packages in this module have to be cleaned up too, or the build breaks once those packages go away. That sweep is still to do.

A test should cover these points. Posting a `BoxEvent` while the fragment is resumed issues a fresh first-page list request instead of only stopping the spinner. Completion of the base info request is followed by a list request. A search submission hides the keyboard and requests with the typed text. A reload after several pages have loaded starts again from the first page.